DownloadAction and the other click actions and composable lambdas implement unclear local interfaces, t2.a_2 and t2.e_2, with methods named a() and f(). Compose code and Kotlin callers expect standard Kotlin function types. These classes should be usable wherever a plain Kotlin Function0 or Function2 is expected.

DownloadAction implements t2.a_2 and does its work in an overridden a() that switches on kind and returns Unit.INSTANCE. Other classes use the same interface: InvokeAction, NavigationAction, SeekAction and more. DialogContent and ScreenLambda implement t2.e_2 through f(composer, changed). These interfaces mirror Kotlin's function types in shape only, so they cannot be handed to anything that takes a Function0 or Function2. ActivityAction and OpenOrDownloadAction already have an invoke() and keep a() only as a bridge.

I'll make DownloadAction implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same. I could add a second bridge method instead, but that keeps two entry points. So the sibling actions switch too, and their bridges go. Fields, parameters and locals typed t2.a_2 become Function0, for example in InvokeAction, DialogContent and ScreenLambda. Any remaining call sites of .a() or .f() still need a look. A test should invoke DownloadAction through a Function0 reference and check it returns Unit.